Composer call sites are inconsistent about which group operations they use. This lambda class already checks shouldExecute and calls skipToGroupEnd. Its conditional groups, however, still open with startGroup and close with endGroup(false). Sibling files mix shouldRun, shouldRender, skipGroup and isChanged for the same operations. Every conditional group here, around the tab indicators and the badge, should open with startReplaceableGroup and close with end(false), matching the rest of the codebase. Group keys, bounds checks and rendered output must stay exactly as they are, so recomposition and the test tags behave the same.

The class is a Function3 with several cases. Three of them place a tab indicator. Each gets a UiComposerImpl and checks whether i falls outside items (i < 0 or i >= items.size()). On that path it opens and immediately closes an empty group. Otherwise it opens a second group under its own key, builds a modifier tagged "SecondaryIndicator" and offset by the TabBounds at index i, and draws a secondaryIndicator in the accent color taken from ColorsLocal.PrimaryLocal. The other two cases are badges. If shouldExecute says no, they skip to the group end. If i > 0, they render LabelText with String.valueOf(i) under the "FixedSizeBadge" tag inside one group. Otherwise they open an empty group under a different key.

The problem is vocabulary, not behavior. The same method already calls shouldExecute and skipToGroupEnd, but its group brackets use startGroup/endGroup(false). The neighboring files show the same drift: shouldRun, shouldRender, skipGroup, isChanged, currentLocals and reuseNode all sit next to the names the composer is being aligned on. I want a single set of names at every call site: startReplaceableGroup with end(false) for these conditional groups. That way a reader can tell at a glance that these are replaceable groups keyed per branch.

I could instead keep startGroup/endGroup as thin aliases on the composer and leave the call sites alone. That would keep two names for one operation and leave this file half in one style, half in the other. Renaming at the call sites is mechanical, so I'll do that. I keep every integer key exactly as it is, because the separate keys per branch are what make in-range and out-of-range outcomes land in distinct groups. I also keep the boolean passed to end the same false that endGroup received, so that argument doesn't change. The bounds checks, the i > 0 test, and the shouldExecute/skipToGroupEnd structure stay untouched.

The edge cases are about balance. Every start must be matched by exactly one end on the same path. That includes the empty out-of-range and i <= 0 branches, where the open and close sit back to back and one is easy to miss. The skip path opens no group of its own in this lambda, and it must stay that way. An index just past the end (i equal to items.size()) and a negative index must both still take the empty branch rather than reaching items.get(i).

The same rename runs through other call sites. MergedLambda2 wraps label and title text in a group. ComposeContent and TypographyUtils also move to shouldExecute, skipToGroupEnd and endReplaceGroup; TypographyUtils additionally uses getCurrentCompositionLocalMap and startReusableNode. HeroImageContent and SlidesContent branch on media and slide type. Any remaining caller of the old names probably needs the same treatment, and I should search the project for leftover startGroup/endGroup uses on these composer types.

Tests should confirm that nothing observable moved. An indicator tagged "SecondaryIndicator" should appear only when the index is within items. A "FixedSizeBadge" showing the number should appear only for positive values. Flipping an index between in-range and out-of-range across recompositions should keep group structure balanced, with no slot-table mismatch. If the composer exposes group keys in tests, they should match the existing constants.